In the product detail screen's combo list, a row recycled from a discounted product keeps its struck-through MRP when it is rebound to a product that has no offer price. That product's only price then looks cancelled. Prices without an offer should always show plain.

ComboAdapter's bind sets the MRP text every time. It adds STRIKE_THRU_TEXT_FLAG to the MRP's paint flags when there is a discounted price. When getDiscountedPrice() is null it clears the discount text but never touches the paint flags. RecyclerView reuses holders, so a TextView that was struck through for the refrigerator keeps the flag when it is bound to the washing machine. The fix is to clear the flag with a bitwise and-not in the null branch, so both branches set the state explicitly. Resetting the flag at the top of bind would also work, but clearing it in the branch fits the existing structure. The comment there needs to mention the recycled holder.

The existing combo test in ProductDetailActivityTest is the place to pin this down. I take the holder at adapter position 0 (the discounted refrigerator) and rebind it to position 1 (the washing machine, which has no offer price). Then I assert that the mrp view's paint flags no longer include STRIKE_THRU_TEXT_FLAG. That needs an import of Paint in the test.